The Robolectric test suite lets the app reach real outside hosts while it runs. The app calls fixed addresses such as the store page, tracking and email services. So test runs depend on the network, can be slow or flaky, and send traffic from a developer machine or CI to third parties. I want every test run to stay on the machine. Outbound connections to anything but this machine should fail quickly. Connections to local test servers should keep working, and nothing should be needed in individual tests.

The shared test base class already resets static state before each test, so every test starts the way a new process would. That covers billing purchases, the test referrer and the analytics instance. It does nothing about networking, so any HTTP call the app makes goes out for real. The cause is simple: nothing sits between the app's URL connections and the outside world. The natural hook is the JVM-wide ProxySelector, which standard URL connections consult for every request. I'd rather not stub each call site or mock the HTTP layer, because the hosts are spread across the app and I may not find them all.

I'll install a ProxySelector that sends local hosts (localhost or anything starting with "127.") direct with NO_PROXY, and sends every other host through an HTTP proxy at a loopback port that nothing listens on. To get such a port, I bind a ServerSocket to port 0 on the loopback address, read the port and close the socket. The port could in theory be taken again later, but that is unlikely. Then connections fail right away with connection refused instead of hanging. connectFailed does nothing. I install the selector in the per-test setup but only if it isn't already in place, and I never restore the old one. Background tasks started by one test may still connect after that test ends, and they must stay offline too.

I also need to check whether the app uses any client that ignores ProxySelector, such as raw sockets or a library with its own proxy setting. Those would still get out. A test could check that select returns closedPort for an outside URI and NO_PROXY for localhost, and that a connection to an outside host fails.